The radio-style option rows on the settings screen are tied to the wrong option types. The theme-mode picker works with an older theme option type, and there is no matching row for choosing the app language. Both settings need to be selectable from the settings screen so users can change theme and language.

In ComposableWrapper, case 1 casts its subject and argument to ThemeMode, and case 2 casts them to ThemeOption. Each case passes the pair, with a UnaryFunction onSelect, to a composable row. The settings model now keeps a ThemeMode and a Language. MainViewModel is gaining setThemeMode and setLanguage, and a one-argument method reference sends values to them. The old ThemeOption type no longer fits.

I will keep the two case numbers and only change what they cast to. Case 1 becomes the Language row and case 2 takes over ThemeMode. This keeps the wrapper's variant layout and avoids adding a third case. The risk is that any caller that builds variant 1 for a theme row, or variant 2 with a ThemeOption, will now fail the cast. I still need to check every place that constructs ComposableWrapper and match it to the new numbering. I also need to confirm that the import of ThemeOption can be dropped everywhere. A test should check that variant 1 accepts Language values and variant 2 accepts ThemeMode values, and that onSelect receives the tapped option.